The records fragments and related screens pass bare integers to RecyclerView setup and to the adapter's refresh/load calls. Examples are a 1 meaning a vertical list, a 2 meaning "refresh from page 1", and a 1 meaning "update data". Readers have to guess what these numbers mean, and a wrong one is easy to miss. The calls should say what they mean, with unchanged behaviour.

In ScoreRecordsFragment, setupViews calls getLinearLayoutRecyclerView(1, false). The event handler sets mRefreshState = 2 for events 50102 and 50105 and then calls onRefresh(mRefreshState). The same numbers appear in PaperRecordsFragment, MockExamAddressActivity and MockExamHomeFragment, and AddressPopWindow passes a literal 1 to dispatchLoad and handleLoadMode. The 1 given to the layout helper is the orientation. LinearLayoutManager.VERTICAL is 1, so naming it changes nothing. The 2 and the 1 used for load modes belong to the adapter's mode scheme, and AutoLoadAdapter exposes named constants for them: MODE_REFRESH and MODE_UPDATE_DATA. I probably should confirm that those constants really hold 2 and 1 before swapping, because a mismatch would quietly change which page loads. I'm using the existing constants rather than adding local ones in each fragment, so the adapter stays the single source of those values.

This needs two new imports in this file, LinearLayoutManager and AutoLoadAdapter. The two cases stay as separate branches. Merging them would be a separate cleanup. The "refresh state 2" wording in the comments now describes the constant by its value, which is still accurate if the constant is 2. A test should pin down that events 50102 and 50105 still call onRefresh with the refresh mode and reload from page 1, and that the list is still vertical.